NetworkUtility.hitService is called with a bare integer for the HTTP method: 0 means GET and 1 means POST. The number says nothing at the call site and is easy to mistype. Callers such as the notification inbox view model should state the request method by name, so each request's intent is clear and a wrong value is harder to pass.

In NotificationInboxViewModel, callNotificationInboxService fetches the inbox with hitService(url, 0, null) in two places. One is when isRefreshRequired is true. The other is when the cache has nothing stored under INBOX_PREFERENCE. The 0 is a magic number meaning GET. Other callers pass 1 for POST with a JSON body, as CouponListActivity and EncryptionIntentService do. I'm replacing the literal with RequestMethods.GET from the retrofit package, and importing that here. I'm not adding a local constant per class, because one shared set of method names keeps every caller consistent.

The hitService signature probably has to accept the RequestMethods type instead of an Int. That is likely why every caller moves at once: HomeViewModel, HighlightsFilterViewModel, LeadersAndStatsActivity, MoreActivityV3, the Java callers and others. Any caller still passing a raw integer needs a look. Behaviour here should stay the same: a GET with a null body, reached on the same refresh and cache-miss paths. A test should confirm that the inbox call still goes out as GET with no body, and that the cached path makes no network call.